The home tab can crash once its network calls come back late. If the user leaves the tab (the fragment is removed) while a video, recommendation or personalised-content request is still in flight, the failure or empty-result callback still tries to show a toast. By then the fragment has no context, and the app can go down. Late answers for a tab that is already gone should do nothing visible and must not crash.

In HomeFragment, the Retrofit callbacks for the category video request, the recommend data request and the personalised "siren" request all call Toast.makeText(getContext(), …) in their failure or non-success branches. They never check whether the fragment is still attached. Once the fragment is removed, getContext() returns null, and making a toast with a null context probably throws. The nearby code already guards progressBarLoading with a null check, so a detached state is already expected in these callbacks. Only the toasts were missed. I'll wrap each of the four toast calls in a getContext() != null check. I'd rather not cancel the calls on onDestroyView here. That would be a wider change, and the other state updates such as isLoading = false, hideSirenView and showCategoryView would still need to run. Whether those view helpers are themselves safe after detach still needs a look.

The test needs to hit both kinds of failure after removal. First, I stop the server, click the "电影" category so the request fails, then remove the fragment with commitNow and wait until loading ends. That covers onFailure. Second, I start a local HttpServer that answers 500 to everything, point ApiClient at it, show home again, idle the main looper so the feed request goes out, then remove the fragment and wait. That covers the unsuccessful-response branch. The test passes if neither path throws.